The three moving objects each hold a sprite that draws their shadow and follows their x position. In each class that sprite has a different, misleading name: `sprite`, `listener`, or bounds that don't match their use. Callers and tests should use one consistent name that says what the sprite is.

Today BouncingBall keeps its shadow sprite in a field called `sprite`, set through setSprite and read through getSprite. Each step copies x into it, and that throws a NullPointerException if the sprite was never set. Ball and BonusStar hold the same kind of sprite but call it `listener`. GameThread wires all three to shadow sprites placed near the bottom of the field. In Ball, `boundsTop` actually holds the floor y and `boundsBottom` holds the right-hand x limit. Someone reading GameThread can't tell these are all the same concept, and the bounds names invert their meaning.

I'm renaming rather than introducing a shared interface or base type. Each class copies its own x into that sprite, and only the names mislead. In BouncingBall the field, setter, getter and the comment about the required call before the first step all become "shadow." Ball and BonusStar get the same rename, and Ball's bounds are renamed as well. GameThread and RulesTest must follow. The existing test, where a mine's shadow x equals 9 after stepping, still covers the mine case through getShadow.